Several UI test classes for the app (store management, shop application, order publishing, start-up, settings, and probably others) each carry the same private helper that looks up a view by id, casts it to TextView and returns its text. The copies drift slightly: some import TextView, one spells out the fully qualified name. Reading the displayed text of a view is a basic thing every screen test needs, so it should be available once from the shared phone test driver, and the tests should use it instead of keeping their own copies.

Today each test class declares a private `text(String id)` that calls `phone.require(id)`, casts the result to `android.widget.TextView`, and returns `getText().toString()`. In this store-management test the helper writes out the full `android.widget.TextView` name. In ShopApply, PublishOrder, Settings and Start it relies on an imported `TextView`. The body is identical everywhere. Only the placement varies: Start and Settings declare it at the bottom of the class, the others near the top. None of the copies is tied to anything specific to its screen.

The need is plain duplication of a primitive that belongs with the driver. `phone` already offers `require`, `find`, `tap`, `type`, `item` and `top`. Reading a label's text is the same kind of operation. Keeping it as a private method in every class means the next test class copies it again. It also means any later change to how text is read, such as waiting or giving a clearer failure when the view is not a TextView, has to be made in every copy.

An alternative is a shared base class or a static utility holding `text`. The tests already go through the `phone` object for every interaction, and `text` needs `phone.require` anyway. A method on that object, called as `phone.text("tvArea")`, keeps the tests reading uniformly and needs no inheritance change. So I am adding `text(String id)` to the phone driver class, which is not in this file and still needs writing. It should behave exactly like the removed helpers: a required lookup, then a TextView cast, then `getText().toString()`. That way no assertion changes meaning.

Every call site then becomes `phone.text(...)`. Here that covers the shop name and intro fields, area, location, address, region, distance, push count and the image counter `tvNum`. Where TextView was imported only for the helper, the import goes too. In ShopApply, Start and Settings that is the case. In PublishOrder the helper is removed but I need to check whether `TextView` is still used elsewhere before dropping its import. Unused imports would only produce warnings, but leaving them is untidy. Other test classes outside these five probably have the same helper and should be swept in the same way.

Edge cases: EditText is a TextView, so the `et…` ids keep working. If an id resolves to a non-TextView, the cast fails just as before. That failure behaviour should be preserved rather than silently returning null, since a wrong id should fail the test loudly. No new test is strictly needed. The existing assertions, such as "3/3" for `tvNum` and "越秀区北京路8号" for `tvAddress`, pin down that the shared method returns the same strings the private helpers did, so all these suites must pass unchanged.